In the people directory, if I search while the next page of contacts is still loading, that older page gets appended on top of the fresh search results. The list then shows unrelated contacts mixed into the results. A page that finishes loading after a search has replaced the list should be ignored.

Right now `loading` ensures only one page load runs at a time. When a search is submitted, or typed text reaches at least 3 characters, `pageNumber` is reset to 1 and `viewModel.searchContacts` runs. Nothing marks a page request that is still in flight as stale. When that request finishes, `appendContacts` adds its contacts to the adapter no matter what, so the stale page lands on the new search list.

The fix is a `discardPage` flag, set from `loading` at both search points. `appendContacts` skips the adapter when the flag is set, then clears it. It still clears `loading` and hides the progress indicator either way. Cancelling the request in the view model would be cleaner, but I don't know yet whether it supports that, so guarding the callback is the local fix. The flag is a single boolean: several searches during one load still mean only one stale page arrives. I'm assuming the search results themselves don't come back through `appendContacts`. I need to check that, because if they do, the flag would drop the search results instead. A test should start a page load, run a search, deliver the page, and check that it is not appended while `loading` ends up false.